Many Robolectric test classes repeat the same setup: each one declares a stub server field and writes its own before/after (or before-class/after-class) methods to start and stop it, with slightly different method names from file to file. This copy-pasted code is noisy and easy to get wrong, for example by forgetting to stop the server. Test authors want a single reusable way to run the stub backend around each test or around a whole test class, so tests only state that they need it.

Right now RadioTilesTest, like several other test classes, holds a StubServer field, starts it with StubServer.start() in a @Before method and calls stop() in an @After method. The tile test builds expected data sources from server.baseUrl(). ProfileScreensTest and SignUpScreensTest do the same thing with static fields and @BeforeClass/@AfterClass, and BiblePreviewTest names its methods startBackend/stopBackend. The lifecycle is identical everywhere, so the duplication is the only real problem.

JUnit's ExternalResource already gives a before/after pair that fits both @Rule and @ClassRule. I'll add a small StubBackend class in org.aldenex that starts the server in before() and stops it in after(), and expose the running instance through server(). I prefer this to an abstract base test class because most of these tests already use the Screens rule, and rules compose without forcing an inheritance chain. ExternalResource runs after() in a finally block when before() succeeded, so a failing test still stops the server. If StubServer.start() itself throws, after() is not called, which is what we want, since there is nothing to stop.

In RadioTilesTest the two expected URLs change to backend.server().baseUrl(), and the JUnit Before/After imports become a Rule import. The same swap goes into every other user. The two sign-up and profile suites keep their per-class lifetime by declaring the rule as a public static final @ClassRule. No new test is needed for the rule itself. The existing suites exercise it, and they should pass unchanged, which also confirms that per-test and per-class scoping still behave as before.